The sync service's notification and restart behaviour are wrong in several ways. When a sync finishes, its final notification stays ongoing and still shows a 停止 button, so it cannot be swiped away and offers to stop a sync that has already ended. A second start request made during a sync replaces the progress notification with 准备同步. If the process is killed mid-sync, the restart loses the direction and range that were asked for. After the user stops a sync, the cancelled state is overwritten and an entry goes into the history. Each case should behave sensibly.

Right now onStartCommand always promotes the service with a fresh 准备同步 notification, even when running is already true and the request is about to be ignored. That throws away the progress the user was watching. Both return paths give START_STICKY, so a killed process comes back with a null intent and no direction or range. The ignored request also asks to be kept. In the finally block, SyncStateStore.finish and updateNotification run before running.set(false). Because notification() uses setOngoing(running.get()) and always adds the 停止 action, the final notification is built while running is still true. It is therefore ongoing and still has the stop button. finish also runs after a user stop, so it overwrites the cancelled state and writes a history entry.

For the ignored request I still have to call startForeground, because every startForegroundService call needs it in time. I can build that notification from SyncStateStore.read instead, using its stage, direction, completed and total, and treating total 0 as indeterminate. The ignored request should return START_NOT_STICKY, since its direction and range are dropped anyway. The real request should return START_REDELIVER_INTENT, so a restart gets the same intent back.

In the finally block I want running.getAndSet(false) to guard finish and the final notification. The stop path probably clears running before the engine unwinds. If so, getAndSet returns false there, and the cancelled stage stays with no history entry added. On a normal finish, running flips to false before updateNotification, so the notification is no longer ongoing. I'll add the 停止 action only while running is true. That also keeps the button off the final notification and off anything built after a stop. I still need to check that the stop path really sets running to false before the engine returns, or this guard won't hold.

Tests should check that onStartCommand returns START_REDELIVER_INTENT for the started intent. After a successful sync, the single notification should lack FLAG_ONGOING_EVENT and have no actions. After a stop, the stage should read 已取消 and the history should stay empty. That case should wait on the "finish direction=" diagnostic log line, not on a history entry.